Voice messages in the message detail list misbehave in several ways. When one clip is playing and I tap a different voice row, playback stops, but the first row keeps showing its "playing" icon. When a clip fails to load, its icon stays in the playing state. Old players seem to pile up instead of being freed. Separately, a record row whose content cannot be parsed shows leftover text from another row. A failed request with no response can crash the screen instead of just doing nothing. All of this should behave cleanly.

`play(url, left, right, who)` toggles on `playState`. When it is false, a fresh `MediaPlayer` is assigned to `mediaPlayer`, prepared synchronously and started. Any previous instance is simply overwritten without being released, so players leak. When it is true, the method stops the player and restores the idle drawable only on the `left`/`right` view passed in, which belong to the row just tapped. If that row is not the one playing, the playing row's icon stays animated. The fix is to remember which `ImageView` started playback and which idle drawable it needs (`audio_right_0` for `who == 1`, otherwise `audio_left_0`). On stop I reset that view as well as the tapped one. I keep the existing reset of the tapped side so nothing that relies on it changes. I could instead call `notifyDataSetChanged()` and let `getView` redraw the icons, but the state that decides the icon lives here, not in the beans, so a remembered view is simpler.

On the start path I release any existing `mediaPlayer` before making a new one. If `setDataSource`/`prepare` throws an `IOException`, the catch only prints it and `playState` stays false. After the try I check `playState`, and if it is still false I put the tapped side back to idle. The caller probably switches the icon to the playing look before calling, which would explain the stuck icon. I only catch what is already caught, so other exception types still escape as before.

Two unrelated robustness fixes come along. In `getView`, the catch around `GsonUtils.parseJsonString` for the record row is empty, so a recycled `tv_right_content` keeps the old row's text. I clear it to an empty string in the catch and update the comment. In the request callback, the else branch toasts `responseInfo.msg` even when `responseInfo` is null. I guard it with `else if (responseInfo != null)`, so a null response shows no toast at all.

Tests should check these cases. Starting clip A and then tapping row B returns both icons to idle. A clip whose prepare fails ends with an idle icon and `playState` false. Repeated play/stop cycles do not create new players without releasing the old ones. A record row with bad JSON shows empty text after recycling. A null response produces no crash.